In WebFragment, the SSL error dialog method copies its SslErrorHandler parameter into a redundant local, mHandler, just so the button callback can use it. The member-style "m" prefix on a local is misleading. The callback should use the parameter directly, with unchanged behaviour.

showSSLMessageDialog takes a SslErrorHandler and builds a ShowMessageDialog. The anonymous click listener calls proceed on button 1 and cancel on -1, and other buttons leave the handler unanswered. Right now the method first assigns the parameter to a local named mHandler and the callback refers to that. The local adds nothing. The parameter is never reassigned in the method, so it is already effectively final and the anonymous class can capture it directly. The "m" prefix also suggests a field, which it is not.

I could make the parameter explicitly final or move the handler into a field, but a field would add shared state across dialogs for no gain. The simplest fix is to drop the local and reference handler in both cases. The switch logic and the default branch stay as they are. A test should confirm that button 1 still calls proceed, -1 still calls cancel, and any other value calls neither.